The element registry in PressureElements exposes its element list publicly. ModElement also keeps back-references to the registry and a sort id that nothing appears to read. I want that unused state gone and the list kept internal. This trims dead fields and keeps the registry's surface minimal.

PressureElements builds an immutable list of the three procedure elements (LowaltitudeProcedure, HighAltitudeProcedure, WaterlowtitudeProcedure), each handed `this`. The field is public, so anything can reach in and iterate it. Each ModElement constructor stores the registry and the sortid in protected final fields. As far as I can tell, nothing reads these fields. ElementsPressure's ModElement carries the same pair, so I'll strip it there as well.

I'm keeping the constructor signature (PressureElements, int) so the procedure subclasses that call super(this, n) still compile. The body just becomes empty. I'd rather not change the signature, which would force edits in every subclass. Before this is done, I still need to check each procedure and any other subclass for reads of `elements`, `sortid`, or PressureElements.elements. Otherwise privatizing the list or dropping the fields breaks the build. A compile of the whole project is the real test. Behaviour should stay identical, since only unused state goes.